The recorder's settings have misleading names. The frames-per-second value is stored and read as if it were a "last session time" or "video duration". The storage limit is read through a method called "duration", and the storage check talks about "free space". Maintainers misread these easily, so the names should say what each value really is.

Today `getDuration` returns `config.getMaxStorageBytes()`. `getVideoDuration` returns `config.getLastSessionTime()`, and `setLegacyLevel` writes its argument into that same field. `AbstractRecorder.getFps` reads `getVideoDuration` as frames per second and falls back to `ApiConfig.getFps()` when the value is 0 or less. The field comment says -1 means no session time was recorded, but in practice it means "use the default". `hasEnoughFreeSpace` checks `cachedFreeSpace < getDuration()`, which reads like comparing free space against a time. The writer's value is probably bytes already used by recordings, so that method needs renaming too.

I'll rename the config field and its accessors to fps, and the two static getters to match what they return. I'll also rename the recorder's cached space fields. I could keep the old names as deprecated aliases, but these static helpers are probably only used inside the SDK. I still need to search for other callers before dropping them. Behaviour must stay the same: the -1 default, the fallback for 0 or less, the 10-second cache, and the re-read when the cached value is 0. Tests should pin three things. A value passed to `setLegacyLevel` must reach the recorder's fps. A non-positive value must fall back to the default. The storage check must fail once used space reaches the maximum.